When face parsing returns no output bitmap, the error code is recorded as 101 but nobody is told. An async caller's callback never fires, and a synchronous caller waiting on the result can hang. The failure should be reported to whichever one is in use.

In the `onResult` handler, a null bundle or a missing "bitmap_output" parcelable sets `resultCodeArr[0]` to 101 and returns at once. The existing comment even says neither the callback nor the waiter is notified. So a caller who passed `faceParsingCallback` never gets `onError`. A synchronous caller blocked on `condition` under `callbackLock` is never woken, unless the wait has a timeout, which I still need to check.

I'll mirror the dispatch the success path probably uses. If `faceParsingCallback` is non-null, I call `onError(101)`. Otherwise I call `signal(callbackLock, condition)` so the waiter wakes and reads the stored 101. The code is set before signalling so the waiter sees it. I'll update the comment to match.

A test should cover both a null bundle and a bundle without the bitmap, in both modes. It should check that async mode gets `onError(101)` and that sync mode returns 101 promptly instead of blocking.